The account deletion test exercises the happy path only at the backend. It builds the deletion view model by hand for a second stub session and checks that the user endpoint then returns 401. It never checks that deleting from the real screen signs the app out. A regression could leave the app holding a session for an account that no longer exists. The test should drive deletion through the actual screen, with its typed confirmation, and verify that the app ends up signed out.

Today the test has two halves. The first signs in a StubSession, posts a tracker so a journey exists, and expects the deletion to be refused with that reason. The second signs in another StubSession, builds an AccountDeletionViewModel through the private deletionModel helper, calls startAccountRemoval, waits for DeleteAccountUiState.Success, and checks that "v1/users/me" returns 401. That second half proves the server deleted the account. Because it skips the activity and the app's own session, it says nothing about what the user sees or whether local auth is cleared.

I keep the refusal half as it is and rewrite the success half to go through the app. I sign in with the shared signInWithGoogle stub using a dedicated token, launch DeleteAccountActivity with Robolectric, and take the activity-scoped view model from ViewModelProvider so it is the same instance the screen uses. The flow probably needs the typed confirmation, so I call onConfirmationChanged("Delete") before startAccountRemoval. I then still assert that the state reaches Success. Sign-out happens asynchronously, so I read the sdkFlow from the application graph and use settle to wait until getCurrentAuthState() is AuthState.Unauthorized, then assert it. Checking right away would be flaky.

The new helpers need imports for settle, signInWithGoogle and AuthState. After this, deletionModel may no longer be used by this test. I leave it alone and only rename the test so its name describes both outcomes.